On the defend linkage screen, if the server answers the security_control_manager request with anything other than success, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning forever. The user is stuck with no feedback. A failed reply should close the loading state and tell the user the request failed.

Right now, onDataCallback parses the reply into a BackBase. It acts only when the msg_type is "security_control_manager" and the result is "success". In that case it calls dismissDialogId(R.string.success), stops swipeRefreshLayout, and processes the data. Any other result for that message type falls through untouched. The dialog opened in init() with showLoadingDialog(R.string.loading) therefore never closes, and neither does the refresh spinner. Replies for other message types should still be ignored. The dialog belongs to this request only, so those replies must not close it.

The narrowest fix is an else-if branch keyed on the same msg_type. It calls dismissDialogId(R.string.faild) and stops the spinner, and it leaves the success path alone. I won't close the dialog for every non-success reply, because that would close it on unrelated traffic. A parse exception still only gets printed and leaves the dialog open, which is worth a later look. The nearby comments need updating to say a failure now ends the loading state. A related file needs the same failure handling. A test should cover three cases: a failure reply closes the dialog with the failure text and stops refreshing, a success reply behaves as before, and an unrelated msg_type changes nothing.